Our fragments and activities override their base-class hooks under several different names. Layout is `layoutId` as a property or as a function, observers are `observeData`, `observe` or `createObserver`, and loading is `lazyLoadData`. The view model is `viewModel` in some places and `mViewModel` in others. The base classes should have one consistent set of lifecycle hooks, and every screen, including StudyFragment, should follow it.

StudyFragment overrides `observeData()` to watch `viewModel.messageCount`, which hides the badge when the count is zero or less. It supplies its layout through `layoutId()`. Other screens declare the same hooks as `observe()`, `createObserver()`, `lazyLoadData()`, or an overridden `layoutId` property. Activities also use `mViewModel` where fragments use `viewModel`. The base classes are being unified so that every subclass overrides `getLayoutId()`, `initObserver()` and `loadData()`. Once that happens, any subclass still using an old name stops compiling.

For this file the change is only the two renames. The observer body, the badge logic and `onDestroyView` stay as they are. A plain override rename is the clean way to do it. Keeping the old names as deprecated aliases would leave two hooks that could drift apart. Screens that call their own loading hook, such as LiveReplayFragment's refresh listener, need those call sites renamed as well. I still need to check whether the base class now calls `initObserver` at the same point in the lifecycle that it called `observeData` before. A test should confirm that StudyFragment inflates `fragment_study` and that the badge is hidden for a count of zero.